The linear estimators in the TCP-like receivers (both TCPLike_Node_RX and TCPLike_Node_RX_MolComML) drop the estimated arrival rate to zero whenever fewer than one carrier arrives per step. Slow but real flows then never project a STOP. The estimate should keep fractional rates so these flows are detected.

In linearEstimation, the rate `a` comes from one of two quotients. If t_now is past t_cut + timeForEmission, it is currAssimilation / timeForEmission. Otherwise it is (informationCount - N_cut) / (t_now - t_cut). Both quotients are whole-number division, so any rate under 1 per step truncates to 0. The projection over estimatedRTT + timeStop then never reaches a STOP. The existing comment even admits this truncation.

I'll cast the numerator to double in both branches. That is all that is needed; `a` itself probably already holds a fractional value, which is worth confirming. The guard's t_now > t_cut still keeps the second divisor positive. The same fix is needed in TCPLike_Node_RX_MolComML, whose estimator has the same two divisions.

The test should cover both branches and both classes. At now=20 it sees 10 carriers, which is 0.5 per step. At now=3000 it sees 100 assimilations over a 2000-step window, which is 0.05 per step. In both cases, projecting over 6000 steps should set wait2RTTAfterSTOP.